On the reset-password screen, the send button stays disabled if the user types the verification code before the new password. Any password edit turns it off again. It should become pressable once the code is complete and the password is acceptable, in either typing order.

Right now the password watcher enables `mLoginBtn` only when `flag1 && flag2`. Nothing ever sets `flag1` to true, so every password edit disables the button. The code watcher enables the button whenever the code is exactly 6 characters. Because of that, the form only works when the code is typed last. The fix is to have the code watcher record its state in `flag1` (true exactly at length 6) and then use that flag for its own decision. The password watcher then sees a finished code. `flag1` also drops back to false if the code is edited to another length. I am not rewriting both watchers into one shared check. The code watcher still ignores `flag2`, so it can enable the button with a bad password, and that needs a separate look.

A test should type the code first and then a valid password, and expect the button to be enabled. Shortening the code afterwards should disable it again. The stale comment about `flag1` also needs updating.